The suspend lambda that queries categories takes, keeps and returns a local `Emitter` type for its continuation. The rest of the coroutine machinery is moving to Kotlin's real `Continuation`, so this class no longer fits its callers or its `SuspendLambdaBase` contract. It should accept and produce standard continuations so it interoperates with the coroutine runtime.

Today `CategoryQueryContinuation` declares its constructor, `invoke`, and `create` in terms of `Emitter`. `invoke` casts its first argument to `AppDatabase`, casts the second to `Emitter`, calls `create` to build a fresh instance carrying the same `id`, `this$0`, and `queryType`, and runs `invokeSuspend(UnitValue.INSTANCE)` on that copy. The type is the problem. Neighbouring code is switching to `kotlin.coroutines.Continuation`: `ForwardingStore` now implements `Continuation` with `getContext` and `resumeWith`, `Transformer.transformWith` takes a `Continuation`, and the other suspend lambdas built on `BaseItem` now take a `Continuation` completion. If this class still passes or casts `Emitter`, it will mismatch whatever the runtime hands `invoke`, and its `create` override will no longer match the base.

I'm doing a straight type swap, importing `Continuation` and replacing `Emitter` in the constructor, the cast inside `invoke`, and the `create` signature. I'm leaving the control flow alone, because the behaviour is fine and only the interface is wrong. I probably still need to check that `SuspendLambdaBase` itself declares `create(Continuation, Object)`. A test should pin down that `invoke` with a real `Continuation` produces a copy with the same id, owner and query type, with the database stored in `L$0`.